The X50 main screen has two problems. After the activity is recreated, for example after a rotation or after the process is killed in the background, it never gets back the device MAC it was showing, so it can end up on the wrong device or on none. The seven-day PM chart also goes wrong when some outdoor entries have no report time. Those entries are skipped for labels, but the bar values no longer line up with the date labels and blank slots remain. The screen should restore the correct device and draw a chart whose bars match their dates.

Start with the restore path in onCreate. After reading the MAC from the intent as a long, it checks `savedInstanceState.getString(BUNDLE_KEY_MAC)` through StringUtil.isEmpty. The only writer of that key is the `onSaveInstanceState(Bundle, PersistableBundle)` overload, and it writes a long. Asking a Bundle for a String under a key that holds a long gives back null, so the check always fails and the saved MAC is never read. On top of that, the two-argument overload is probably only called for activities that opt into persistable state, so in practice nothing gets saved at all. I'll add the ordinary single-argument `onSaveInstanceState(Bundle)` that puts the long. I'll keep the persistable overload as it is, since dropping it isn't necessary. The guard becomes `containsKey(BUNDLE_KEY_MAC)`, which matches how the value is stored. StringUtil then has no other use here, so its import goes.

Next, the chart building. It walks the outdoor data with index `i` and skips entries whose report time is empty. Labels are appended to `xList`, but `outList[i]` and `inList[i]` are still written at the source index. After one skipped entry the label count falls behind the value arrays. Label n then pairs with the bar from source index n rather than from its own entry at source index n plus the number of skips, and the slots at skipped indices stay at zero. I'll take the write position from `xList.size()` just before appending the label, so labels and values move together. When the loop ends I'll cut both arrays down to `xList.size()` with Arrays.copyOf, so BarCurveView gets equal lengths and no trailing zero bars. I need to check where `outList`/`inList` are declared: they must be reassignable locals or fields, not final, for the truncation to compile. They are presumably sized from `outDatas.size()`, which is an upper bound for `k`, so no index can go past the end.

I considered two other ways to fix the chart. One is to keep the skipped entries as placeholder labels. That would show blank dates, though, and the code clearly means to drop them. The other is to build Lists and convert them at the end. That is a bigger change to code that already works on int arrays, and a separate counter gives the same alignment.

Some edge cases need checking. If every outdoor entry lacks a date, the arrays come out at length zero, and I should make sure BarCurveView handles empty input the way it already handles null or empty data. The indoor matching inside the loop also changes: it now fills `inList[k]`, so indoor values land beside the right label. The matching rule itself, first `transformDay` equality wins, stays as it is. On the restore side, a saved MAC now overrides the intent extra, which is the intended precedence.

For tests, I'd put outdoor data with an empty report time in the middle into the seven-day callback. The x labels should skip that entry, the out and in arrays should be exactly as long as the labels, and each value should sit at its label's position. For restore, I'd recreate the activity, for example with ActivityScenario.recreate, and check that `mDeviceMac` keeps the saved value rather than falling back to the intent default of 4.